The analytics reporter's clickstream dependency has moved from the old ClickStreamReporter type to the Minerva-backed clickstream reporter. The Dagger factory for AnalyticsReporter still asks for the old type, so the object graph no longer lines up with the constructor and injection fails or fails to compile. The factory should supply AnalyticsReporter with the Minerva clickstream reporter so that clickstream events go through the new pipeline.

AnalyticsReporter_Factory holds three providers: one for the ExecutorService, one for the clickstream reporter typed as ClickStreamReporter, and one for MetricsReporter. The constructor stores these in fields, the static create passes them to the factory constructor, and newInstance passes its arguments straight through to new AnalyticsReporter(executor, clickStreamReporter, metricsReporter). AnalyticsReporter's constructor now probably takes a ClickStreamMinervaReporter as its second argument, so the old ClickStreamReporter element type no longer fits. I could add an adapter or keep both types and convert inside the factory. But this is generated-style Dagger glue that just mirrors the constructor's parameter types, so the cleanest fix is to change the generic type of clickStreamReporterProvider and the matching parameters of the constructor, create, and newInstance to ClickStreamMinervaReporter. I keep the field and parameter names as they are, so get() keeps working.

Other things still need a look. AnalyticsReporter's constructor must take ClickStreamMinervaReporter. ClickStreamMinervaReporter needs an @Inject constructor or a binding in a module. Any component or test that calls create or newInstance with a ClickStreamReporter must be updated, and the import has to resolve. A test should build the reporter through newInstance with a Minerva reporter fake and check that a clickstream event reaches it. It should also check that the component graph compiles with the new binding.